The delete routine in the reading-history screen is named `deleteVideo`, but this screen lists books, not videos, and the method deletes whatever entries are selected. The name misleads anyone reading or changing the code. It should describe what the method actually does, with behaviour left unchanged.

In `HistoryActivity`, the click listener on `txDelete` calls the private `deleteVideo`. That method handles removing selected entries. When `index` is 0 it only disables `txDelete` and sends no request. Nothing in it is about video. The name is probably left over from a template, and it hides what the method really does. I will rename it to `deleteSelected`, because that matches the "delete the checked items" behaviour better than something tied to the content type. The same name also fits the matching method in `StarActivity`, which has the same `txDelete` wiring and the same `index == 0` guard, so I will rename that one too. While there, I will change the `post` parameter in its adapter callbacks to `position`.

This is a pure rename. The method body, the early return when nothing is selected, and the Chinese iterator comment above it all stay as they are. Since the method is private, the only caller is the `txDelete` listener in this class, and updating that call is all that's needed. A test should check that tapping delete with nothing selected still only disables the button, and that deleting selected items behaves the same as before.